BlindBoxViewModel and several other view models across the app declare their list property through a type imported as `androidx.databinding.v`. That name does not exist in the data-binding library, so these files probably do not compile. The list should be typed as the library's real observable list interface.

Right now BlindBoxViewModel imports `androidx.databinding.v` and declares `observableList` as `v<MultiItemViewModel<*>>`, initialised with an ObservableArrayList. It is unclear what `v` is meant to be. Since it is initialised with ObservableArrayList and fed to a RecyclerView binding, the intended type is clearly the data-binding interface `ObservableList`, which ObservableArrayList implements. I will swap the import and the declared type. I want to keep the property typed as the interface rather than narrowing it to ObservableArrayList, so callers and binding adapters keep the same contract. The initialiser and `itemBinding` stay untouched.

The same broken import appears in MoreLuckBoxViewModel, PagedViewModel, UpNameViewModel, SelectGoodsViewModel, ShopViewModel, AdressManagerViewModel, TradesViewModel, Trades1ViewModel, NewOpenBoxViewModel and MessageViewModel, so each gets the identical fix. Other oddly named types such as `k` remain and still need a look separately. The check that matters is that the module compiles and the list still drives the RecyclerView binding.